The generic map add-on is written against terse, unreadable names for the Lucy environment and its services: the environment type, the combined map manager, the workspace manager, the action bar manager and the properties type. Anyone maintaining or extending the add-on cannot tell what each call touches without digging into the library. Other add-ons are being moved to the descriptive public API, and this one should follow so the code base reads the same everywhere. The add-on should keep behaving exactly as it does now; only what it calls things should change.

Today the add-on imports the environment as `com.luciad.lucy.d` and the properties type as `a_2`. In plugInto it registers `mapComponentListener` through `aEnv.dlp().a(..., true)`, places `selectionSyncAction` into the bar returned by `aEnv.dlV().fIn()`, and hands `ActiveMapComponentCodec` to `aEnv.dlq().a(...)`. The `MapDisposerInstaller` listener also goes through `dlp()`. unplugFrom mirrors these calls with `dlp().b(...)` and `ac.b(...)` on the same `dlV().fIn()` bar. Nothing is wrong at runtime. The problem is that none of these names says what it is, so the comments carry all the meaning.

The environment interface already offers readable accessors. `dlp()` is the combined map manager, `dlq()` is the workspace manager, and `dlV().fIn()` is the action bar manager of the user interface manager. The sibling add-ons (camera link, magnetic north, LOS, ActionAddOn) are being moved to `ILcyLucyEnv`, `getCombinedMapManager()`, `getWorkspaceManager()`, `getUserInterfaceManager().getActionBarManager()` and `ALcyProperties`. I'll do the same here rather than add local helpers or wrapper fields. A wrapper would only hide the opaque names behind a second layer, and it would differ from how the other add-ons read.

The work is a pure rename, so the ordering the comments describe has to stay as it is. `mapComponentListener.init()` still runs before the listener is registered with the `true` flag. On unplug, `dispose()` still runs before the listener is removed, and `super.unplugFrom` still comes last because `ac.b` still uses the preferences tool. The action ID is still built from `getShortPrefix()` plus the fixed suffix. The listener methods `a`/`b` and `ac.a`/`ac.b` keep their current names. I also need to check the rest of this file, and the siblings, for leftover uses of the old short type names, such as `a_2` in signatures. With the old imports gone, those would no longer compile.

A test should plug the add-on into an environment and confirm three things: the selection sync action lands in the action bar under the prefixed ID, the active map component codec is registered with the workspace manager, and maps added later still get their layers hooked. Unplugging should remove both the action and the map listener, and a later plug-in should work again.